When a user denies the storage permission on API 30+, the caller's callback gets false right away. Then the all-files-access settings page opens, and coming back from it without access reports false a second time. Callers should hear one answer per request. On a denial nothing should be reported while the settings page is open, and a single false should come when the user returns without access.

In StoragePermissions, the denial branch invokes booleanCallback with Boolean.FALSE no matter what. On API 30+ it first builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: data URI and launches it for result. That launch hands the same callback to an ActivityResultHandler and a ManageStorageErrorHandler, so the caller is probably answered twice. The first answer is premature, since the user may still grant access on the settings page. I want the immediate false only in the branch that does not open the settings page. I will put it in an else beside the launch, so the settings path leaves the answer to the result handler. Suppressing the second report instead would lose the real outcome of the settings visit. Whether the error handler invokes the callback exactly once when the launch fails still needs a look.

The test in StoragePermissionsTest should pin the new sequence. After a double denial, the results list is empty while the page is open. The opened intent has the right action and data. Receiving RESULT_CANCELED yields exactly one false. The class Javadoc describing J53 needs updating to match.